Reconnecting over Bluetooth while a connection is already in progress misbehaves. The previous connection thread keeps running after being replaced. Starting the connection timer a second time can crash with an IllegalStateException. When the replaced thread finishes late, it can stop the timer that belongs to the new connection. Releasing the engine also leaves a connection attempt and its timer alive. Reconnects should cleanly replace the old attempt, and release should stop everything.

When a new connection starts and `btThreadVector` is not empty, the engine takes the old thread and calls `removeBtThread`. It never calls `setRunning(false)` on that thread, so the old thread keeps working. `removeBtThread` returns early unless the vector holds exactly one thread. Otherwise it calls `remove` and then `stopBtTime` no matter what. That causes a problem if a replaced thread ends after its successor has been added. The vector holds one thread, but not this one, so `remove` finds nothing, yet the timer of the live connection is still stopped. `startBtTime` reuses `btTimerTask` whenever it is non-null. Because a TimerTask can be scheduled only once, a second start without an earlier stop throws. `release` only handles the long timer and the receiver.

I plan to tell the old thread to stop before removing it. I will make `stopBtTime` depend on `remove` returning true, which keeps the existing size check as it is. I will call `stopBtTime` at the top of `startBtTime`. That relies on `stopBtTime` probably cancelling and clearing `btTimerTask`, so the null check builds a fresh task; I still need to confirm that. `release` should also call `stopBtConnect` and `stopBtTime`. Tests should check several things:
- Two starts in a row do not throw.
- A stale thread's removal leaves the new timer running.
- A replaced thread receives `setRunning(false)`.
- `release` stops both the connection attempt and the timer.